When a referrer is found in ReferrerParser, it is reported through the old analytics callback, and the channel is read separately through ChannelReader with a Context. Referrer reporting should go through the project's current event tracker, and the channel should come from the shared app utilities. This keeps referrer events consistent with ReferrerManager and stops two paths from reading the channel.

Today, when `referrer` is non-empty, ReferrerParser calls `Callback2.trackEvent` with two decoded strings, the channel from `ChannelReader.getChannel(AppUtils.getContext())`, the referrer, and a third decoded string. It then calls `SettingsStore.saveReferrer`. ReferrerManager reports referrer changes the same way and is being moved in the same pass. So I switch both files together to `Tracker.trackEvent` from `app.cache.model2` and to `AppUtils.getChannel()`. That removes the `ChannelReader` and `Callback2` imports here.

The new `trackEvent` takes two more arguments. I pass `0` and `null`, matching the ReferrerManager call sites. What those parameters mean should still be checked against Tracker's signature. The decoded byte-array strings and the `SettingsStore.saveReferrer` call stay exactly as they are.

I still need to confirm that `AppUtils.getChannel()` returns the same value as the old `ChannelReader` path and is never null. ReferrerManager calls `.equals` on it.

A test should check that a non-empty referrer produces exactly one tracker event with the channel and referrer in the expected positions, and that an empty referrer produces none.